The preview activity tests leak camera state between tests. The camera outlives the screen and stays in a shared holder after tearDown, so a later test inherits an already-opened camera from an earlier one. Each test should start with a fresh camera so results don't depend on test order.

In tearDown, PreviewActivityTest already destroys every activity it opened that is not yet destroyed. It then unregisters from the EventBus and destroys the service. The camera, though, is held by CameraHolder and lives beyond the activity. Destroying the screen probably leaves that camera open and still referenced. The next test's PreviewActivity would then pick up a camera configured by the previous test, with its modes and settings, and perhaps its listeners too. That makes tests order-dependent.

The fix belongs in tearDown, after the activities are gone and before the service is destroyed. There I get the camera from CameraHolder, destroy it if there is one (null-safe, since a test may never have opened it), and then call release so the holder drops its reference. Both steps are needed: release alone might leave the device open, and destroy alone would leave a dead instance behind for reuse. I should check that destroy and release tolerate being called after the activity's own cleanup. A test that opens the camera in one case and checks for a new instance in the next would pin this behaviour down.